When a file is accepted in the message bar, the app says "file received" and shows the open file / open folder buttons right away, even though the download has barely begun. If the transfer later fails, is cancelled or is refused, the user still sees a success message and buttons for a file that may not exist or may be incomplete. The success message and buttons should appear only after the transfer actually completes. Otherwise the user should see the transfer's real end state.

Right now the accept handler calls `transfer.recieveFile(new File(path))` and then immediately logs success, swaps `saveCancelButtons` for `openFileFolderButtons`, and sets `incomingFileMsg` to the `label.fileReceived` text with the file name filled in. But `recieveFile` only kicks off the download on its own thread and returns, so all of that runs before any bytes have arrived and whatever the outcome. The fix is to wait for the transfer to finish before deciding what to show. Removing the save/cancel buttons can stay immediate, since the user has already chosen to save.

I'll start a background thread that polls `transfer.isDone()` with a one-second sleep. That way the handler never blocks the JavaFX thread. When the transfer is done, I hand the UI update to `Platform.runLater`, because touching the nodes from a worker thread isn't allowed. If `getStatus()` is not `FileTransfer.Status.complete`, I show the bundle entry `label.fileSend.` plus the lowercased status name. I need to check that keys exist for every terminal status (error, cancelled, refused and the like), or `getString` will throw. Only on `complete` do I log success, add the open buttons and set the received message. The transfer variable has to become final so the anonymous classes can capture it. Polling is crude, but it keeps the change local. For testing, I'd mock a transfer that finishes after a delay and check that the buttons appear only once it is complete. A cancelled or failed transfer should show the matching status text and no open buttons.